In the question-loading path of DispatchAction, the first question of a unit is picked through an opaque helper, `lf.l_2.l0`. Its meaning is unclear to readers. We want this path to state plainly that it takes the first question, or nothing when the list is empty. That way it reads like the other call sites being tidied in the same pass.

Right now, when a unit is present and UnitQuestions.getQuestions returns a non-null list, the code casts `lf.l_2.l0(list)` to QuestionDetails. Only a non-null result goes to QuestionViewFactory.create. Judging by the null check right after it, that helper probably yields the first element or null, but the name tells a reader nothing. The other files in this pass swap the same helper for Kotlin's CollectionsKt.firstOrNull, so I'll do the same here and add the kotlin.collections import.

I'm not changing any behaviour. The list null check and the details null check both stay. An empty list should still skip creating the fragment, and a non-empty one should still use only its first element. I still need to confirm that `l0` really has firstOrNull semantics. If it is an iterable-based variant rather than a list-based one, the overload choice barely matters for a raw List. A test should check that an empty question list produces no fragment and that a multi-question list builds the fragment from the first entry.